Two problems need fixing. First, when the user denies the call screening role, the app asks for it again straight away, so each denial starts a new prompt. A denial should end the request, and the user can ask again later from the switch. Second, when the phone number info asset is loaded, any non-zero phone line count is logged as a mismatch and the lines are never read. The lines should be read and kept, the mismatch should be logged only when the number read differs from the header count, and the log should report the real number of lines.

In PermissionResultCallback, the denied branch logs "Call Screening Role Denied" and then calls requestCallScreeningRole again. Every cancel therefore starts another role request, and the MainScreenTest currently expects that. I will remove the re-issue so that the denied branch only logs and returns. I will also reword the nearby comments so they no longer say the request is repeated. The screen test should then check that no further activity is started for a result after the RESULT_CANCELED, and that no permission was requested.

In MainFragment's loader, after regionList and providerList are read, the 4-byte little-endian count is compared with 0. Any other value is logged as a mismatch, and the debug line always reports 0 phone info lines. I will keep the count and read that many phone lines from the stream into PhoneNumberRepository.phoneInfoList. Each line is probably length-prefixed like the list entries; the test data uses a 4-byte length before each string. The mismatch compares the number of lines actually read with the count, so a truncated file still logs the error instead of failing silently. The format string then uses the real size. I need a line reader on PhoneNumberRepository that stops early on a short stream. The damaged-asset test should feed zero regions, zero providers and two lines, "5" and "67". It should check the list contents and the exact debug message, and check that there is no mismatch error. It should also check that a second start leaves regionList as the same object, which probably depends on the existing guard that skips reloading once data is present.